TextAdapter3 is still typed against a standalone `Text` model. The sibling adapters now use the nested message types, such as `ChatMessage.OnMessageContentSystemProviderCard`. For consistency, the "new messages" system content should read and write `ChatMessage.OnMessageContentSystemNewMessages`. Then callers parsing chat messages get the correct nested type.

Right now TextAdapter3 implements Adapter<Text>. Its fromJson collects a single "text" string, and `text!!` throws a NullPointerException if that string never arrived. Its toJson writes just the "text" name and value, with no beginObject or endObject. The other adapters, like TextAdapter4 and TextProviderAdapter, are moving their targets to types nested under ChatMessage. The new-messages variant is probably meant to be ChatMessage.OnMessageContentSystemNewMessages, which has a single `text` field. I will retarget this adapter the same way and keep the parsing logic as it is. I could keep `Text` as an alias, but that would keep two names for one shape, and the siblings show the nested form is the direction.

I only change the generic parameter, the fromJson return type and constructor, and the toJson value type. Whatever composes TextAdapter3, probably a polymorphic message-content adapter, still needs a look so it expects the new type. It is also worth checking whether the standalone `Text` model is still used anywhere. A test should round-trip {"text": ...} into the nested type and confirm that a missing "text" still throws.